On the punish screen, submitting a punishment always stops at the member null check, even when a member was passed in through "memberModelJson" and is shown on screen. Also, when reverse geocoding fails or returns no address, building the submission can crash or send empty creation-location fields. Punishing a displayed member should work, and creation location should be sent only for a real geocode result.

Right now onCreate parses "memberModelJson" into memberModel and calls bindMemberModel, which pulls the Member and MemberAuth out and fills the views. Nothing ever assigns mMember, though, so onPunishClick always hits its null check and refuses to go on. The existing comment in onCreate even admits this. The natural fix is to set mMember inside bindMemberModel, right where the Member is taken from the model, so any path that binds a model also arms the click handler. Setting it in onCreate would miss other callers. After that I reword the comment to say only that a missing extra leaves mMember null.

Separately, the payload builder treats a non-null regeoInfo as success and calls regeoInfo.getRegeocode().getFormatted_address(). A response whose infocode is not "10000", or one with a null regeocode, either crashes or sends meaningless data. I tighten the condition to require all three before adding latitudeCreate, longitudeCreate and locationCreate. Tests should check that a bound member reaches past the null check, and that a failed or empty geocode leaves those three fields out while latitude and longitude are still sent.